When a student binding to a teacher picks a teacher and class, then runs another search that finds no teacher, the earlier choice seems to be lost and confirming no longer binds. A failed search should only show the "not a teacher" message and keep the previous selection.

In the binding screen, a student searches for a teacher by name, picks a class from the grid, and confirms. Picking a class sets the static BinDingTeacherActivity.classname and changes confirm_binding_bt to "确定". If the student then types a name that is not a teacher and taps search_iv, the screen shows "当前用户名不是老师，请重新查找！". The handling of that failed result probably resets the stored teacher, class or grid before it knows whether the search matched. As a result, confirming afterwards no longer binds.

I'd keep the current selection unless a search actually returns a teacher, rather than clearing it up front. The not-a-teacher and empty-result branches need a look, and so does the code that rebuilds the grid. In studentBindsTeacherByName I'll search for the student's own name, user(26), wait for that toast, then confirm. The test should pin down that GetRelationID becomes non-empty and that the next screen is SelectCourseActivity.